The pre-booking time selection step carries only a booking-time confirmation. The date/time picker screen also needs the picker bounds, the recurrence info, the validity from the last inquiry and the passenger selection, plus a sensible fixed time to show while nothing is picked. Without these, the presenter cannot render or validate the step from the step alone.

Today TimedRideDraft holds the product, a bookingTime ConfirmationState, optional origin and destination, and the viewport. The date-time presenter and its helpers expect more from the step: pickerConfig (timezone, arrival-based matching, initial booking time), eldeZo for recurrence, validity, and a resolved fixed time to format and validate. I am renaming bookingTime to confirmation so its role is clear. It stays Unconfirmed while the passenger picks and becomes Confirmed once they finish. I am adding pickerConfig, eldeZo, validity and passengerSelection as fields, with eldeZo and passengerSelection nullable.

Rather than having each caller repeat the "fixed time or fallback" logic, I put a calendarFormat property on the step itself. It returns confirmation.value when that is a BookingTime.Fixed and otherwise falls back to pickerConfig.initialBookingTime, which covers both "nothing picked" and "departing now". Every place that builds a TimedRideDraft probably needs updating for the rename and the new fields. A test should pin down calendarFormat in three cases: a Fixed value that is Confirmed, one that is Unconfirmed, and a non-fixed value that falls back to the config's initial time.